Each time "Set type" is used on a pin in the symbol editor, an invisible parent window is created for the properties dialog and never cleaned up. Over a long editing session these pile up and hold native resources. Using the dialog should leave nothing behind after it closes.

For "Set type", the listener builds a PinPropertiesDialog with an anonymous new JFrame() as owner, sizes it, and calls setVisible(true). Only after that does it set DISPOSE_ON_CLOSE. The dialog is built as modal (the true argument), so setVisible blocks until it closes, and setting the close operation afterwards probably comes too late to matter. The owner frame is never disposed at all. Each use leaves a hidden JFrame alive with its native peer.

I'll keep a reference to the owner frame, set DISPOSE_ON_CLOSE before showing the dialog, and call owner.dispose() once setVisible returns. That return is the point where the modal dialog has closed. Disposing the owner also disposes the dialogs it owns, so closing by any path is covered. Passing a real editor window as the owner would be cleaner, but I'm not sure the listener can reach one, so I'm keeping the throwaway frame. A test should open and close the dialog and check that no extra displayable frames stay behind.